The analytics settings wrapper, SettingsHub, still reads its boolean, long and int values through the old prefs store in app.analytics.base.common.util. Other analytics classes now read and write through ad.manager.core.PreferenceStore, so these lookups may not see the values those classes store. All settings reads should go through the same store, so the values stay consistent.

SettingsHub has four accessors: getBoolean, getLong, getInt and getIntByKey. Each one builds a key from a decrypted prefix plus the caller's key and passes it to PrefsStore with a fixed default: false, -1, 0 and 0. UsageTimer and EventTracker are being moved to ad.manager.core.PreferenceStore in this same change. If SettingsHub keeps using PrefsStore, a value written by those classes could be missing when SettingsHub reads it, unless the two stores share backing storage, which I'd need to check. I'm not adding an adapter or a delegating wrapper. The calls are static and have the same shape on both classes, so swapping the import and the class name is the smallest change that stays consistent with the other files.

The key prefixes and the defaults stay exactly as they are, so callers should behave the same once the stores agree. I still need to check that PreferenceStore offers getBoolean, getLong and getInt with matching signatures, and whether anything else still imports PrefsStore. A test should write each type through PreferenceStore under a prefixed key and read it back through SettingsHub. It should also check that a missing key returns false, -1 or 0.